In the text style screen, the loop that builds the shadow-preview tick labels names each label's TextView `txtParams`. That name suggests a layout-parameters object. It is easy to confuse with the `layoutParams` variable that sits right next to it in the same loop. Anyone reading or changing the tick-label code has to stop and work out which one is the view. I want the local variable to have a name that says it is the label view, and the behaviour to stay exactly as it is.

For each of `nTicks` ticks, the loop creates a TextView and a RelativeLayout.LayoutParams. It sets the text from `shadowPreviews[i]`, plus the app colour, size 35, the ebrima font and centre gravity. It shows the view only when `i == selectedShadowIndex`. It applies a white shadow layer from the selected preset's radius, dx and dy. Then it positions the view by left margin and adds it to `tickLabelsLayout`. The trouble is the name: the TextView is called `txtParams` and the layout params are called `layoutParams`. Both read like parameter objects. The comment beside the margin math already calls the thing "the label", so the code and the comment disagree.

I'm renaming the TextView to `label` so it matches the comment and clearly differs from `layoutParams`. I'm keeping the rename inside this loop and not pulling label creation into a helper. A helper would be a larger change and would make a pure readability fix harder to review. Every use of the variable is inside this loop body, so no other code needs to change. I need to make sure no other local called `label` exists in this method, so the new name doesn't shadow or clash with it. The `shadowRadius`, `shadowDx` and `shadowDy` assignments inside the loop still read the selected preset on every pass, and this rename leaves that as it is.

Behaviour must not change. A check should confirm that the tick labels still show only at the selected index, keep their white shadow from the preset, and sit centred on their ticks at the same margins.